The "This Week" filter sets the action-bar title by casting the host's activity to an unclear type `c.b.k.k` and calling unnamed methods `o()` and `a(...)`. That is hard to read and depends on names nobody can follow. Title-setting should use the standard AppCompat action-bar API, consistent with the dashboard fragments.

Today `ThisWeekFilterListener` marks the seventh icon and stores 3 through `setMulticenterWaitingListPref`. It then sets the title with `((c.b.k.k) host.f()).o().a("This Week")`. After that it dismisses the settings dialog, resets the two counters and reloads patients. The title call is the only odd line. I can't tell what `c.b.k.k`, `o()` or `a` mean, but the surrounding fragments use the same pattern where the AppCompat action bar belongs. So I'll read it as an AppCompat activity and set the title through `getSupportActionBar().setTitle(...)`, with the `AppCompatActivity` import. I'm leaving `host.f()` alone for now, because what it returns still needs a look. The fragments are moving to `getActivity()` in the same sweep.

The title text stays "This Week" and the stored value stays 3. The sibling `LastSevenDaysFilterListener` probably needs the same treatment. If `getSupportActionBar()` returns null, for example with a no-action-bar theme, this would throw. The old call chain carried the same risk, so I'll keep the behaviour as it is. A test should check that a click stores 3, sets the title to "This Week", dismisses the dialog and reloads.